The dentist relation tag list takes its row icons and text colors from a palette class of its own, while the rest of the app uses the shared color resources. Tag rows should draw from the same shared icons and colors so the tag list stays visually consistent with the rest of the app.

Right now DentistRelationTagAdapter picks each row's icon from TagPalette.TAG_ICONS and its text color from TagPalette.TAG_COLORS, both indexed by position modulo the array length. That keeps a second palette that can drift from the shared one. I'm switching the icon lookup to ColorResources.labelIds and the color lookup to ColorResources.chartColors. I'm keeping the same position-modulo scheme, so a tag's color still depends on its row, as the existing comment says. Each modulo uses its own array's length, so the two arrays can differ in size without going out of bounds. They do need to be non-empty, or the modulo divides by zero.

The import changes from TagPalette to ColorResources. I still need to check whether TagPalette has other users before removing it. A test should confirm that row 0 and the row at one full array length get the same icon and color. It should also confirm that rows past the end of the arrays wrap around without a crash.